The online-config agent carries misspelled or meaningless identifiers. The lookup cache field is called `cashMap`, and the request-parameter helpers use `parama` and `jsonUUSA`. The same kind of sloppy naming shows up across the SDK: `tage`, `fliePath`, `arg0`, and a failure code named `count`. These names mislead readers. `cashMap` reads like money rather than a cache, and `jsonUUSA` says nothing about what it holds. I'd like them replaced with clear, correctly spelled names so the code is easier to read and review. Behavior must stay exactly the same.

Here is what the agent does today. The cache is a `ConcurrentHashMap<String, String>`. `init` creates it, and the config getter lazily recreates it if it is null. The getter returns a cached value when the key is present. Otherwise it reads from SP, or falls back to `OnlineConfigAgent.getConfigParams`, and stores the result in the map. The JSON-parsing path saves `opsContents` to SP and then clears the map. `getParamsMapSimple` serializes the params map with `JSONObject.toJSONString` and passes the string to `getHttpHeardToJson`. That method builds a `HashMap` holding the version under `scKey` and the `jniCall("3", ...)` output under `ENCODE_DATA`.

The trouble is only in the names. `cashMap` is a misspelling of "cache". `parama` appears twice with two different meanings: an input map in one method and a locally built output map in the other. `jsonUUSA` has no clear meaning, and I won't guess at one. I plan to rename them to `cacheMap`, `params`, `json` and `paramsMap`. Using `paramsMap` for the built map keeps it distinct from the incoming `params`. `getHttpHeardToJson` is misspelled too, but I'm leaving it alone here. It is private, so renaming it would be cheap, but I want to keep this pass to fields, parameters and locals. That way no method signature moves.

The map is private, and the parameters and locals only matter inside their own methods. So no caller of this class has to change, as long as I update every reference to the field. That covers the declaration, the assignment in `init`, the lazy null check, `containsKey`, `get`, `put`, and the null-guarded `clear`. Missing one would break compilation, which means the compiler catches any slip. The string constants such as "scVer" and "ENCODE_DATA" stay as they are, because they are wire values.

Other files get the same treatment. Parameter names like `tage`, `fliePath`, `arg0`, `paramView` and `result` (which is really an array of publisher IDs) become `tag`, `filePath`, `urls`, `v` and `publisherIds`. The field `viewTage` becomes `viewTag`. In the feed-ad failure callback, `count` becomes `code`, across the interface method, its anonymous implementation and the private helper. Java doesn't bind parameter names in overrides, so implementers elsewhere keep compiling either way. For the native method declarations, JNI binds on the method name and signature, not the parameter names. So renaming `hasAmount` to `status` and `fliePath` to `filePath` shouldn't affect the native side. I still need to check that nothing reflects on field names, such as `viewTage`. A quick grep should settle that.

This is a pure refactor, so tests should confirm that behavior hasn't moved. First, a repeated lookup of the same key returns the cached value without touching SP again. Second, after an `opsContents` update the cache is cleared, so the next lookup reads fresh data. Third, `getParamsMapSimple` still produces exactly the `scVer` and `ENCODE_DATA` keys. Beyond that, a clean compile of the whole project is the main check.